In ProjectOrderPager, the refresh handler assembles its own project-list query JSON. This duplicates query building that probably exists elsewhere, and the copies can drift. Refresh should only return to the first page, with the query built in one place.

Right now the refresh handler prints "刷新", sets curPage to 1, and then writes jsonValue itself. If order is empty, it uses an empty isRecommend with no order fields. Otherwise it includes order and ascOrDesc and sets isRecommend to '0'. Both forms fix status to 全部, zero the deadline and rate bounds, and use size 10. This is the same duplication the related fragments are removing, such as the second copy of the money parser.

I would drop the copy in refresh instead of moving it into a helper. That only holds if the path that actually sends the request builds jsonValue from the current curPage, order and ascOrDesc before every send. I still need to check that. If it is not true, refresh would send a stale page number. I also need to check which isRecommend value that path uses, because the two branches here differ. A test should page forward, refresh, and confirm the request carries curPage 1. It should cover both an empty and a set order, checking that ordering fields appear only when order is set.